The news reminder screen can come back empty or show old data after its view is rebuilt, for example after navigating away and back. The list should always show what was just loaded from the database. Separately, reloading a clicked row can crash in the logging before the null check runs if the stored message is null. Both should work reliably.

The reload method assigns a fresh list from findDataFormDB to messagesList. It only creates a NewsAdapter and attaches it to mListView when mNewsAdapter is null; otherwise it calls notifyDataSetChanged. That causes two failures. If the fragment's view is recreated, mListView is a new ListView with no adapter, while mNewsAdapter survives from before, so nothing gets attached and the list stays blank. Even with the same ListView, the existing adapter was built on the previous list object. Notifying it redraws stale rows, not the newly loaded messagesList. Updating the adapter's data in place would need an API on NewsAdapter that I would still have to look at. The simplest correct fix is to always build a new NewsAdapter on the current list and call setAdapter. The cost is small for a list reloaded this rarely.

In the resume path, the log calls toString on messageOfClick before the messageOfClick != null check, which throws on a null entry. Plain string concatenation prints "null" instead. I apply the same change to the log after the replacement. A test should recreate the fragment's view and check that the list shows the database contents, and it should resume with a null entry at clickListPosition without crashing.